Parameters and fields across the code base are marked nullable with an odd local `@Nullable4` annotation. Lint, the IDE and Kotlin callers do not understand it. Null-tolerant parameters, such as `runtimeEnvironment` in `SignalCollector7.collectSignals`, should carry the standard AndroidX nullability annotation so that tools see the contract.

Today `collectSignals` marks its `Bundle runtimeEnvironment` with `@Nullable4`. This file's imports cover `ListenableFuture` and some `java.util` types, but not `androidx.annotation.Nullable`. Elsewhere `Nullable4` is imported from the `unnamed` package, so the name is probably in scope here without an import. It is unclear why the annotation has that name. Either way, null checkers do not recognise it as a nullability marker. I will import `androidx.annotation.Nullable` and put it on the parameter instead. The method's behaviour stays the same: it still builds a request with `AdRequestFactory.create(this.context, 8)` and then clears test devices.

This is one step of a sweep. `ComponentResolver`, `BundleProvider`, `ConnectedState`, the many `equals` overrides and `ListUpdateCallback` all get the same swap. The other files that use `@Nullable4` still need a look. Only once none remain is it worth checking whether the `Nullable4` type can go. A compile of all touched files is the real test. Running lint to confirm it now reads these parameters as nullable is the useful extra check.